The nickname editor still uses the old ui2 toast helper and util.PsdkUtils colour parsing, while the surrounding avatar and profile code is moving to the shared toast and passport utility classes. It should use those shared helpers too, and the counter and toast behaviour should stay as it is.

NicknameEditHelper makes the count visible whenever it updates. Once TextLengthUtils.countLength(nickname) is above 32, it tints the counter with PsdkUtils.parseColor(0, "#d0021b") and shows the nickname-length message through ToastHelper.showRes with the resource id first. Otherwise it uses the hint colour. The avatar helpers that change alongside this one drop ToastHelper and PsdkUtils for ToastUtils2 and PassportUtils. This file should follow them so the module stops depending on the old helpers.

This is a one-for-one swap, not a rewrite. The colour comes from PassportUtils.parseColorOrDefault with the same fallback of 0 and the same hex. The toast comes from ToastUtils2.showText(context, resId). Note that its argument order is context first, the reverse of showRes. The threshold and the branch logic stay the same. A test should show that the counter turns red and the toast appears only above 32 units, not at exactly 32. I still need to check that parseColorOrDefault returns the same colour for a valid hex string as the old parser did.